The location manager accessor on our base activity is misspelled as `getLocatonManager`, and the typo has spread to every caller, including the weather screen. Rename it to the correctly spelled name across the app so the API reads properly and new code stops copying the mistake.

In the weather fragment, `getDataUrl` and the township reload path both cast the activity to `RMActivity` and call `getLocatonManager().get_lat_lon()` to build the service URL. The accessor itself lives on `RMActivity`, which lazily creates an `RMLocationManager`. The only problem is the misspelled name. Behaviour is fine, but the name is a public method on the base class, so the typo keeps spreading. I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing, and every caller is in this app anyway.

Renaming means every call site has to move at the same moment or the build breaks. That covers the Java callers through `getLocationManager()` and the Kotlin activities through the `locationManager` property syntax. The Kotlin property name probably now matches the backing field name, which is worth a quick check that no Kotlin subclass declares its own `locationManager`. The local variables in `Advertisement` get the same spelling fix. No behaviour changes, so compiling the whole project is the real test, plus a quick run of the weather screen to confirm the URL still carries lat/lon.